When the phone is rotated while the system permission prompt is open, the user's answer is lost because the callback belongs to the destroyed activity. After recreation the permission may also be asked for again. The answer should still reach the original success or failure callback exactly once, with no second request.

PermissionHelper.requestStorage first shows our own dialog. Tapping btn_agree then makes the activity ask the system for permission. The callbacks probably live on, or are keyed to, the activity instance. When HdCommonBaseActivity is recreated mid-request, onRequestPermissionsResult lands on a new instance that knows nothing of the pending request, so neither callback runs. It is also worth checking whether anything in onCreate re-triggers the request. A likely approach is to keep the pending request somewhere that survives recreation, such as a ViewModel or a retained holder keyed by request code, and to have the new activity's onRequestPermissionsResult dispatch to it. The new activity should not ask again.

The test should pin down three things. After recreate, the new activity records no new requested permission. Delivering the result to the new instance, using the old request code and permissions, runs the grant callback once. The fail callback never runs. Edge cases still to look at are a denial after rotation and a request code that does not match any pending request.